The network helper does not build against the async HTTP library. Its calls to set the timeout, add the token, user id and install uuid, send GET and POST requests, and cancel requests all use short, unclear method names instead of the library's own methods. Callers that are being moved onto this helper also keep their parameters in plain string maps. Today they must wrap those maps in the library's parameter type themselves, and they have no single entry point for a signed request. The helper should compile, send requests exactly as it does now, and accept string maps directly.

The helper keeps one lazily created AsyncHttpClient. It is built with a custom scheme registry and, if that fails, falls back to a plain client. Most calls on the client and on RequestParams use unclear names: b(20000), c(context, url, params, handler), b(context, url, handler), a(context, true), and params.b(key, value). What each one does can only be read from its surroundings. The 20000 is the timeout. The c call in sendRequest is the POST. The three-argument b calls in get and downloadBinary are GETs. The a(context, true) call cancels this context's requests. I will use the library's real names: setTimeout, post, get, cancelRequests and add. I keep add rather than put on RequestParams because that is the call that matches the existing b. The behaviour stays the same. access_token and user_id are attached only when a user is signed in, and uuid only when it is not empty.

The other need comes from callers. PayOrderActivity now declares its parameters as Map<String, String> taken from getBaseParams, and PayUtil builds a map the same way. I could make every caller wrap its map in new RequestParams(map), but that repeats one line everywhere. Instead I will add overloads of get and post that take a Map<String, String> and wrap it once. I will also add a request method that hands off to the existing signing path (sendSigned), so callers do not need to know which method signs. Several callers use different names for "give me the base params", so I will add thin aliases that all return getBaseParams(). That only compiles if getBaseParams returns Map<String, String>, which I still need to confirm.

resumeRequests calls c(true) on the client, and I cannot match that to a library method whose meaning I am sure of. I will remove it. First I must search the project and confirm that nothing calls it, or give any caller a replacement. Caller files that import old helper classes, such as BQService, are being moved onto this class at the same time, so the whole project has to compile together.

A test should pin down three things. sendRequest adds access_token and user_id only when there is a user, and uuid only when it is not empty. Both the map and RequestParams forms of post reach client.post with the same URL and handler. The map form of get passes its entries through as query parameters. A further check that the client timeout is set to 20000 after getClient would catch the wrong setter being used.